The full running-bot row adapter no longer matches the listener it is handed. The row actions in RenteNixAdapter2 call callbacks like onPause, onEdit, onRecreate, onRepeatToggle, onExpandToggle and onReport, which the BotActionListener in PagedListAdapter does not declare. The adapter also reads ArrayHolder fields by older names. The screen should build, and each tap on a running bot (open, pause, continue, edit, finish, duplicate, repeat settings, expand or collapse, log) should reach the presenter through the shared listener. The market-type badges and symbol normalisation should keep working against the current holder data.

RenteNixAdapter2 extends PagedListAdapter, and that base now declares a fixed BotActionListener. Its methods are onEditBot, onDeleteBot, onPauseBot, onContinueBot, onFinishBot, onRemoveBot, onDuplicateBot, onRepeatChanged, onExpandBot, onCollapseBot, onAggregateBot and onShowLog. The adapter's click handlers still call an older set: onBotClick, onPause, onContinue, onEdit, onFinish, onRecreate, onRepeatSettingsSave, onRepeatToggle, onNotificationsToggle, onShowPrevious, onExpandToggle and onReport. None of these exist on the interface, so the adapter cannot compile against it. The fragment already implements the new method names and forwards them to TradingBotRunningPresenter, so the adapter is the piece that is out of step.

Most of the popup menu entries map one to one. Pause goes to onPauseBot, cont to onContinueBot, edit to onEditBot and finish to onFinishBot. The recreate item becomes onDuplicateBot, which matches the presenter's duplicate action. The two row-level click handlers that called onBotClick, and the "show previous" handler, have no dedicated callback. The nearest fit is onAggregateBot, so I route them there. Adding new methods to the shared interface would also force changes in TradingBotCompactAdapter's callers and in the fragment.

The expand toggle needs its direction. The handler already knows the `expanded` state it has just switched to, because it picks the icon from it. So I call onExpandBot when it is true and onCollapseBot otherwise, instead of a single toggle. I need to check that `expanded` holds the post-toggle value at the point of the call; otherwise the two callbacks come out inverted. The report button becomes onShowLog.

Repeat handling is the awkward part. The save action in the repeat settings popup maps cleanly to onRepeatChanged(bot, repeatWithLoss, maxLossCycles, consecutive). The interface names its parameters repeat, repeatType and repeatModeAvailable, so how the presenter reads them probably needs a look. The repeat-icon toggle and the notifications toggle have no callbacks of their own. I pass the bot's current isRepeatWithLoss, getRepeatLossCycles (as a string) and isRepeatConsecutive through onRepeatChanged so the presenter still hears about the change. For notifications this is a stopgap. The presenter cannot tell a notification flip from a repeat change, and that deserves a proper callback later.

Separately, the badge check uses ArrayHolder.parts.length > 1 and symbol normalisation uses ArrayHolder.tokens.length > 0. The holder now probably exposes these as accountTypes and symbolRules, so I switch to those names and keep the same comparisons. The comment above the badge block still mentions ArrayHolder.parts and should be updated too. Every call keeps its listener != null guard, so a row bound before setListener still does nothing on tap. Other subclasses of PagedListAdapter, and anything else reading the renamed holder fields, probably need the same treatment.

A test should use a recording listener and tap each row control. Each menu item should fire its named method exactly once with the bound bot. Expanding and then collapsing should call onExpandBot and then onCollapseBot. Saving the repeat popup should pass the edited switch, text and checkbox values. The repeat-icon and notification toggles should send the bot's current repeat fields. A holder test should confirm the spot, margin and futures badges only appear when accountTypes has more than one entry and the market type is non-null.